When ChannelActivity opens with a token passed in the intent, the requests whose token header comes from the shared preferences don't carry that token. As a result, the screen's data, such as the uncompleted plans list, fails to load. Requests on this screen should use the page's token.

Right now onCreate reads the "token" extra and stores it only in its own token field and in HttpManager.toke, before either model is built. Some requests don't read HttpManager, though. They take their token header from ShareUtils, the way NetToServerManager does when it calls ShareUtils.Companion.getInstance().getToken(). Those requests go out with an empty or stale token when the activity is opened from an intent. That is probably why the uncompleted-plans list stays empty.

The simplest fix is to save the intent token into ShareUtils at the same point where HttpManager.toke is set, before the models are built. I'm keeping HttpManager.toke because other code still reads it. I'm guarding against a null extra so I don't overwrite a stored token with null. The comment above should mention ShareUtils too.

A test should open the activity with "page-token" and wait until the rl_task_no_end adapter lists the two uncompleted plans. ShareUtils, SPUtils and MMKV need to be initialised in setUp.